The video call screen's setup code passes raw integers to Android APIs: a window feature of 1, an orientation of -1, a window flag of 1024, and SDK version checks against 30. Comments beside them explain what each number means. A reader has to trust those comments or look the values up, and a typo in a number would compile without complaint. The same kind of literal appears in other screens too, for example view visibility and shared preference modes in the chat screen. The setup should use the platform's named values so it reads clearly and is checked by the compiler, with no change in behaviour.

In onCreate, the video screen calls requestWindowFeature(1), setRequestedOrientation(-1) and getWindow().setFlags(1024, 1024). It branches on Build.VERSION.SDK_INT >= 30 to pick between WindowInsetsController hiding the status bars and the older fullscreen flag. The size calculation further down uses the same check against 30 to decide whether to read WindowMetrics and subtract the system bar insets. Each of those three literals has a comment naming its meaning: FEATURE_NO_TITLE, SCREEN_ORIENTATION_UNSPECIFIED, FLAG_FULLSCREEN. That is a sign the code should just say those names.

I'll swap in Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.R. These are compile-time constants with the same values, so behaviour is identical. The ordering stays as it is: requestWindowFeature still runs before super.onCreate and setContentView. I considered private constants in the class or a shared helper, but the framework already provides the names, so adding my own would only create another layer to keep in sync. The comments can be cut down to the part that adds information, such as "the system picks the orientation" and "hides the status bar before API 30". Restating the value no longer helps. This needs imports for ActivityInfo, Window and WindowManager. Build is already used here and stays as it is.

Both SDK checks have to move together. If one said R and the other said 30, a reader might wonder whether they differ on purpose. The threshold is unchanged: R is API 30, and the >= comparison stays as it is. The same cleanup belongs in other activities. In ChatView, setVisibility(0) becomes View.VISIBLE and getSharedPreferences(..., 0) becomes MODE_PRIVATE. Other literals elsewhere in the project probably still need a look.

Since this is a pure rename of constants, there isn't much new to test. A check should confirm that the screen still opens without a title, the status bar is still hidden on both sides of API 30, and the computed screen size on API 30+ is still the bounds minus the system bar insets. A compile across both code paths is the main guard.